The accounts dialog in the navigation bar reads the master profile's slave and local VN slave profiles through a property access that the profile class no longer provides. The dialog still needs to list those profiles under the master account.

In ScreenBlockNavigationBarAccounts, the dialog adds a view for the master profile and then copies masterProfile.slavesAndLocalVnSlaves into an ArrayList when it is non-null, adding one account view per entry. That property-style access no longer resolves, probably because the profile type now exposes this as a plain method (getSlavesAndLocalVnSlaves()) and no longer as a Kotlin property or a Java getter Kotlin can map to a property. Since this is the only code file I'm touching, I'll adapt the call site to the method and not change the profile class back.

The null check and the non-null assertion will each call the method, so it will run twice. That matches the current read-twice shape and is harmless if the method is a pure getter, but I should confirm it doesn't rebuild the list each time. Binding the result to a local once would be tidier, but I'm keeping the change minimal. A null result still means no extra rows. A test should check that the dialog lists the master plus each returned profile, and only the master when the method returns null.